The view binding classes look up their child views through a helper with a one-letter name, `ViewBindings.a`, which takes the id first and the root view second. That is hard to read and easy to call with the arguments in the wrong order. Every binding class should call the descriptively named lookup, `ViewBindings.findChildViewById`, with the root view first and the id second. Behaviour must stay the same.

Each `bind` method in these binding classes records the id it is about to look up in `id`. It then calls `ViewBindings.a(id, rootView)`, assigns the result, and breaks out of the `missingId` block on null, so the exception names the first missing id. In this class, four AppCompatTextView lookups follow that pattern. The name `a` tells a reader nothing, and its argument order is the reverse of what most Android lookup helpers use. I want every call site to read `ViewBindings.findChildViewById(rootView, id)` instead. I am renaming the call rather than inlining `rootView.findViewById` so the shared helper keeps whatever lookup behaviour it has today.

The change is mechanical. I swap the two arguments and keep every cast, null check, `break missingId`, and the order of the lookups. That order matters, because the exception reports only the first missing id. This has to happen together with the helper itself and with every other binding class that calls `a`. Some callers pass literal ids or `R.id` constants directly rather than `id`, and those need the same argument swap. I still need to search the whole project for any remaining `ViewBindings.a` calls. A test should bind a layout where one view is missing and check two things: the exception names that id, and a complete layout binds every field.